The video screen (VideoActivity) no longer builds. It imports a binding, a controls-visibility helper, a network client, a player listener, an event collector and a flow observer from packages that do not match where those types now live. It also calls two action-bar methods, `n` and `o`, whose meaning is unclear. The screen should compile against the project's real types again. Its toolbar should show an up arrow and hide the title. Remote videos should still stream through the app's shared HTTP client. The player and the view-model events should still reach the screen's handlers. Until this is fixed, nobody can open a user's video.

Today VideoActivity inflates a `RegisterAgeBinding` and reads the `User` from the intent, using the API 33 typed read where it is available. It builds a visibility helper over `binding.appBar` and sets up the toolbar. It then creates an ExoPlayer, streaming network URIs through an OkHttp data source, and attaches a listener and an event observer. Almost every collaborator is referenced by a package or name that does not resolve. The binding lives in `views`. The fullscreen/controls helper is `app.work.FullscreenHelper`. The shared client is `ApiClient.client` in `app.api`. `BaseActivity`, `VideoPlayerListener` and `ActivityStateObserver` sit in `app.ui.handlers`, and the observe helper is `app.core.DialogHelper`. The action-bar calls `n(true)` and `o()` have unclear names. Given the toolbar setup and the navigation listener that calls `finish()`, they are meant to be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I'll repoint the imports and rename the uses, keeping the screen's behaviour as it is. `VideoPlayerListener` now implements media3's `Player.Listener` and takes a `BaseActivity`. Per its own doc comment, it casts the activity to `VideoActivity` when its kind selects this screen. Being Java, it probably reads `binding` directly, and that is why `binding`, `user` and `controlsVisibilityHelper` have to drop `private`. A non-private Kotlin `lateinit` exposes its backing field, whereas a private one would be unreachable from that class. I'd rather widen these three than add getters that only exist for one caller. `player` and `viewModel` stay private because nothing outside appears to need them.

The event wiring changes more than a rename. `viewModel.events` gives way to `viewModel.observeUser()`, passed to `DialogHelper.observe` with an `ActivityStateObserver(7, this)`. I still need to confirm that `UserViewModel` exposes `observeUser()`. I also need to check that the observer's kind 7 is the branch that handles this screen, since a wrong code would silently do nothing. The listener's kind 0 should likewise map to VideoActivity rather than VideoEditorActivity.

Edge cases to keep: a null or missing "user" extra still falls back to `User()`. Local URIs must not go through the OkHttp factory. The player view's tag stays `false` at start. A test should launch the activity with a remote and a local URI and check that the up arrow shows and the title is hidden. It should also check that the navigation click finishes the activity and that a playback state change reaches the listener without a cast failure.